Losing a battle sends the player back to the title screen, but the battle panel keeps its cursors, indexes and phase from the lost fight, and the dead leader is still standing on the map. Because the maps are shared pool objects, a New Game started from the title then finds the old hero left on the map, and the next battle opens in whatever state the lost one ended in. After a defeat, a new game and its first battle should start exactly as they do on a fresh launch.

Today, when the check finds every party member dead, it only calls showScreen(MainFrame.PANEL_TITLE). Its own comment notes that battleStep is left unchanged, so the rest of proceedFromDialog keeps running after the title is requested. None of the resetting that endBattle does happens on this path: the cursor goes back to CURSOR_FIGHT, the choice cursors go to 0, battleStep goes back to BATTLE_PLAYER, and dialogText is cleared. The escape and finished paths get that reset, and a loss does not. The fallen leader also stays in its cell on the active map, and those maps come from MapPool and are shared across games.

The code already suggests the fix. endBattle holds all the resetting but always goes to PANEL_GAME, so I'll make it take the screen to show. Running away and BATTLE_FINISHED pass PANEL_GAME, and the defeat path passes PANEL_TITLE. That is better than copying the reset lines into the defeat branch, where they would drift apart from endBattle. Before ending the battle, the defeat path clears the leader's cell with findCharacter(game.getParty().get(0)).setCharacter(null). This assumes the leader is always on the active map during a battle. If findCharacter can return null there, this call would fail, so that needs a look. Because battleStep goes back to BATTLE_PLAYER, the later victory and finished branches should probably no longer fire after a loss.

A test should lose a battle and then check three things: the title panel is active, a New Game puts the leader on the start cell with no stale hero left on the map, and the next battle starts with member 0 on FIGHT. Running away should still return to the game panel.